In the Retrofit setup function, two locals have confusing names. The OkHttp client is stored in a capitalized variable, `Client`, which reads like a type, and the connection-spec list is called `newSpec`, which says nothing about what it holds. This is a cleanup pass on that function and the browser screen. It should leave the function easy to read and idiomatic Kotlin while keeping its behaviour exactly as it is.

Right now `provideRetrofit` builds a list of `ConnectionSpec.MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT` into `newSpec` and passes it to `OkHttpClient.Builder().connectionSpecs`. It then sets the 100-second connect and read timeouts and stores the result in `Client`, which `Retrofit.Builder().client` consumes later. The capitalized local breaks Kotlin naming conventions and could be mistaken for a class reference. "newSpec" is vague, since the value is a list of specs. I'm renaming them to `client` and `connectionSpecs`, which match what each one holds and the builder method it feeds.

This is purely a rename. The spec list, the timeouts, the base URL and the converter order stay the same. The comment explaining why CLEARTEXT is listed still applies. Both references are local to the function, so only the builder chain and the `.client(...)` call need updating. The same tidy-up is happening in the browser activity, where redundant `toTypedArray` calls and `!!` assertions go away. No new test is needed beyond the project still compiling and any existing network tests still passing.